The generated XMLBeans interfaces still point at the old compiled schema type system and its handles. The schema has been recompiled, so these names no longer exist on the class loader. Loading AmendExceptionDocument and the related interfaces then fails, so the messages cannot be parsed or created. They need to resolve against the current compiled schema.

Today AmendExceptionDocument and its nested AmendException set their static SchemaType through XmlBeans.typeSystemForClassLoader. They use the system name schemaorg_apache_xmlbeans.system.sA4345E67E59F73544656C99792D2611A and the handles amendexception30e2doctype and amendexception7ce6elemtype. After the schema was recompiled, the resources on the class loader carry a new system name, sCF63B8FC4B8F28B258F2EB26485C9EFE, and new handle suffixes. The old lookup therefore probably fails when the class initializes, before any factory method runs. The system name and handles have to match the compiled output exactly. Renaming the resources by hand to keep the old names is not an option, so I update the interfaces to the new strings: amendexception8fe1doctype and amendexceptionc45delemtype.

The document type and the element type must come from the same compilation. Every sibling interface needs the same update in the same change, including RootRequestType, CfsDeletionEventType, InitialResponseType, the ServiceStateChange and RetireRequest pairs, DesignExceptionDocument, and the rest. Any interface left on the old system name would fail to load. A test should load each interface's type and check that it resolves to a non-null SchemaType. It should also check that an amendException document parses and round-trips.